The rename and new-folder dialogs are recognised by type strings written out separately in each place that checks them, including the text watcher that validates the typed name. Each type should be defined once, so the checks cannot drift apart and validation keeps running as before.

Right now RenameTextWatcher compares dialogParams.type against two encoded literals, decoded on every keystroke. One picks the rename branch, with name validity plus an extension hint. The other picks the new-folder branch, which checks validity only. RenameClickListener and onNewFolderClick in FileExploreActivity build the params from their own separate literals. CommonDialog and ButtonClickListener also test them with their own copies. If one copy ever differs from the creator's, the watcher silently skips validation and the button stays governed only by the empty-name rule.

I'll give each type one public constant on the class that creates that dialog, and have every reader compare against it. MODE_NEAR and its siblings already live on FileExploreActivity in the same way. I'm not gathering the types into CommonDialog, because the creating class is their natural owner. The log strings and the other dialog types stay as they are. A test should pin down that typing in each dialog still reaches the right branch, with the hint and positive-button state unchanged.